Opening or sending in a private chat can fail or mislabel messages. The stored message's sender name is taken from a local lookup of the chat partner. If that partner is not in the local user table, this crashes. When it does not crash, it can record the partner's name on my own message. A server reply that carries "is_ok" but no "info" also throws instead of being handled. Both paths should work reliably.

In updataPrivateChatMessageSendSuccess the code splits the recipient id out of message.getTo(), loads that User through Factory.newUserBiz(context).getUserById(to), and stores user.getRealName() as from_leaguer. That is the recipient's name on a message I just sent. It also dereferences the result without a null check, so a partner not yet stored locally causes a NullPointerException. getPrivateChatMessageFromMessage has the same pattern with from_string. Its room key is from_string#myUserId, which probably makes from_string the partner, and I read the message built there as my own outgoing one. So the right sender name in both places is the logged-in user's, which Account.getRealName(context) already gives without any lookup. I prefer that to adding a null guard around getUserById, because a guard would still store the wrong name. I should still check the callers of getPrivateChatMessageFromMessage to confirm it is only used for outgoing messages.

Separately, the reply handler calls jsonObject.getString("info") whenever "is_ok" is present. A reply without "info" throws JSONException before msg.what is set. I'll put null into key_data when the key is absent, so that whatever reads key_data must cope with null. Tests should cover three things: a private chat with a partner who is missing from the local user table, the stored from_leaguer on a sent message being my own name, and a reply that has no "info".